Typing an amount on the banker's withdraw screen that is not a valid integer, such as a figure beyond the integer range, crashes instead of being refused. Withdrawing should reject it the way deposit already does: show a red "Insufficient Currency!" message, close the screen, and leave the player's wallet and account balances unchanged.

In GUIBankerWithdraw's button handler, case 0 passes the field text straight to Integer.parseInt. For input such as "99999999999", which is beyond int range, that throws NumberFormatException and nothing catches it. Empty or non-numeric text probably fails the same way. The deposit screen apparently already refuses such amounts, so withdraw should match it. I'll wrap the parse in a try/catch. On failure I send the player a red "Insufficient Currency!" chat message, close the screen with func_147108_a(null), and break before consumeAccountMoney runs, so no money moves. Parsing as a long and clamping it is an option, but it would quietly act on a number the player never meant. Refusing keeps both screens consistent.

The existing test that a deposit beyond the integer range is refused should be widened to send the same oversized amount through the withdraw button too, id 166 in the test helper. It then asserts that wallet money stays 500 and account money stays 0.